Several callback methods across the codebase use meaningless parameter names like paramString1 and paramString2. In the JavaScript alert handler this makes it hard to tell which string is the page URL and which is the alert text. The parameters should have descriptive names so the code is easier to read and maintain.

In JsAlertChromeClient.onJsAlert, the WebChromeClient override takes the page URL and the alert message as paramString1 and paramString2. Only the second one is used, passed to setMessage on the AlertDialog.Builder, and from the names alone a reader cannot tell that the dialog shows the alert text and not the URL. I'll rename them to url and message to match what the framework passes. Renaming parameters doesn't change the override signature, so the dialog's title, buttons and JsResult handling behave exactly as before.

This is a readability pass that covers other classes too, such as the GPS listener's onStatusChanged, where the names become provider and status, and LogoutClickListener's constructor. Every use inside each method body has to follow its rename, or the code won't compile. No behavioural test is needed. A build, plus a quick check that an alert still shows the page's message, is enough.